The offline splash test switches the device offline by hand, disabling Wi-Fi and clearing the active network itself. It should put the app offline the same way the other tests do, so offline setup lives in one place and stays consistent.

Right now offlineSplashShowsTheConnectionError gets the WifiManager and calls setWifiEnabled(false), then uses shadowOf on the ConnectivityManager to set the active network info to null. Only then does it start SplashScreen and check that the alert shows con_error_text and that no next activity starts. This is a private copy of "go offline" logic. If the app's connectivity check, or the way Robolectric models the network, ever changes, this copy can quietly drift from the shared setup. The test would then exercise a different offline state than the rest of the suite.

There is already an offline() helper, probably in AppTestBase, so I call it instead of the two manual steps. I am not adding a new helper or patching this one. The WifiManager and ConnectivityManager imports then go unused and come out. The static shadowOf import stays, because the test still uses shadowOf(splash). Context is still needed for the string lookup. The assertions stay as they are, so the test still checks the error message and that no activity launches.